When an upload through OssUploader fails, the caller only ever receives progress updates. Nothing tells it the upload has stopped. The UI has no way to report the failure or stop waiting, so failures need to reach the caller through the progress listener.

Right now the asyncPutObject completion callback only logs. On failure it distinguishes a client exception, such as a local network problem, from a service exception. The progress listener it was given only has progress methods, such as onProgress2, so a failed upload looks to the caller like one that stalled. The listener interface is the only channel the caller already has. Adding a failure method there is simpler than introducing a separate callback parameter or another listener type. So I'll add a no-argument onFailed to the interface and call it at the top of onFailure, before the exception logging. That way it fires whether the cause is a client or a service exception.

Every implementer of the listener must now implement onFailed. I still need to check the project for those implementations. The call likely arrives on the OSS SDK's callback thread rather than the main thread, so implementers touching the UI must switch threads. I'm not changing the success path; it stays log-only. A test should force a failed put and assert onFailed is called once, and that a successful put doesn't call it.